The zone chooser view's bitmap methods are being renamed, getCroppedBitmap to cropBitmap and recycleBitmap to release. The OCR recognition task still calls the old names, so it needs updating along with the other callers. The rename must not change behaviour: the task should still OCR the cropped image, return the text as the result, free the bitmap, and close the activity.

OcrRecognizeTask gets the selected region from activity.zoneChooser.getCroppedBitmap(). If that is non-null, it passes it to the Tesseract base API and reads back the UTF-8 text. In the completion path it puts the text into an intent under "key_text", calls recycleBitmap() on the chooser, sets result -1 and finishes. The chooser's API is moving to cropBitmap() and release(), and the click listener is switching to release() in its retry and back paths. This task has to follow, or it no longer compiles.

This is a name-only update. I keep the null check on the cropped image and keep the ordering where the bitmap is freed before setResult and finish. It is still worth checking that release() frees the bitmap just as recycleBitmap() did and is harmless if called twice. Retry, back and the task's completion can each reach it, so a double call is possible. A test should check that a recognized result still returns "key_text" and that the bitmap is released afterwards.